The weapon system in the game engine is hard to follow because of its names. The hero's selected weapon lives in a field called `fireDelay`, which reads like a timing value and not an index. Per-weapon ammo sits in `tileStates`, reload times in `tileValues`, shot pools in `tiles` and hit effects in `auxTiles`. Weapon switching goes through `moveCursor` and `selectTile`. The tests and the HUD read these names, so anyone working on weapons is misled.

I want the names to describe weapons, ammo, reload times, shots and hit effects, with no change in behaviour.

The engine loads a list of weapons from the level stream and keeps their data in parallel arrays indexed by weapon. For each one it stores a byte ammo count, a reload time (a byte times 100), a pool of shot sprites and one hit-effect sprite. Weapon 0 gets a pool of one sprite. Every other weapon gets two: the template plus a copy. The hero's current weapon index is the Shooter field `fireDelay`, which is read from attribute 8 and used to pick `spriteTemplates[fireDelay]` when a shot is fired. `selectTile` writes the hero's ammo back into the array under the old index, switches the index, and loads the new weapon's ammo and `reloadMs`. `moveCursor` searches up or down for a weapon that still has ammo. Script opcode 12 refills ammo for a given weapon.

None of this is wrong, but the names are. `fireDelay` looks like a delay, yet the HUD draws it as the selected-weapon frame under a "reload counter" comment. `tileStates`, `tileValues`, `tiles` and `auxTiles` describe generic tiles. `replenClip` in `checkCollisions` is actually the hit effect whose `userData` postpones `finishActor` until the animation ends. Several comments have to explain what the names ought to say.

I'll do a pure rename and leave the logic alone. The names become `weapon`, `ammoCounts`, `reloadTimes`, `shots`, `hitEffects`, `switchWeapon`, `selectWeapon`, and `hitEffect` for the collision parameter. I'll also rewrite the comments that now just restate the old meaning, such as the HUD label and the aux-loop wording. I could add a separate real fire-delay field, or restructure the parallel arrays into a weapon object. Both would change memory layout and loading behaviour, and a rename with no runtime effect is easy to check. `Shooter.spriteTemplates` keeps its name because it still means templates from Shooter's side. It simply receives `shots`.

The quirks must stay exactly as they are. Before load calls `selectWeapon(0)`, `player.ammo` is set from `ammoCounts[player.weapon]`, so the write-back stores the same value. The hero's weapon attribute still has to be a valid index. In `switchWeapon`, the upward search without `skipEmpty` still returns at the end instead of wrapping, and the downward search without `skipEmpty` still stops below zero. With `skipEmpty` set, each direction still wraps around once. Ammo stays a byte, so large refills wrap. The fire path in Shooter has to read the renamed field, and the cast in the hit-effect update loop must still point at the same `finishActor` flow.

Other places must follow. Shooter's field and its readers (attribute case 8 and the shot lookup) need the new name. Tests that reach into the engine by reflection must use "ammoCounts" instead of "tileStates", because a string name won't be caught by the compiler. Tests that assert `player().fireDelay` move to `player().weapon`. Any other reflective access to `tiles` or `auxTiles` in the test helpers probably needs a search.

The existing tests should keep passing unchanged apart from the names. Star and pound switch between weapons 0 and 1 with the expected ammo of 9 and -1. Firing until weapon 2 runs dry drops back to weapon 1 with 5 ammo. Pound then skips the empty weapon and lands on 0. The level test that reads the ammo array by reflection checks that the renamed field is still the live per-weapon store. Together these cover selection, write-back and skipping.